The profile screen's avatar picker and its loading/empty/error status handling call the gallery library and the multiple-status view through single-letter methods such as a(), b(), c(), d() and e(), and use result types named d and b. Nobody can tell what these calls do, and they probably don't match the public API the project builds against. The screen should use the libraries' readable public API, with no change in behaviour. Picking one image should still upload its original path, and each status callback should still show the same state. The sibling screens and presenters need the same treatment.

Right now MineInfoActivity opens the gallery once a permission check returns true. The chain is RxGalleryFinal.with(context).a().b().imageLoader(GLIDE), and it subscribes with an anonymous b<d> whose a(d) callback passes policeNo and imageRadioResultEvent.a().c() to presenter.uploadPicture. The chain ends with d(). The status callbacks call single letters on mainMultiplestatusview: showLoading uses c(), showEmptyView uses e(), hideLoading uses a(), and setRightClickListener uses b() after it sets the retry listener. Because the names don't say what they do, the code is unclear and probably fails to build against the published libraries.

I'll rename each call to the library's public equivalent. image() and radio() replace a() and b(). subscribe() takes a RxBusResultSubscriber<ImageRadioResultEvent> that overrides onEvent, the path comes from getResult().getOriginalPath(), and openGallery() ends the chain. The imports move from cn.finalteam.rxgalleryfinal.d.* to the rxbus subscriber and event classes. For the status view I keep each letter's existing meaning: c() becomes showLoading(), e() becomes showContent(), a() becomes showEmpty() and b() becomes showError(). I'm not rewiring anything here. Pairing showEmptyView with showContent() and hideLoading with showEmpty() looks backwards once the names are readable, and it probably deserves its own check. In setRightClickListener the retry listener is still set before showError().

The same renames apply to FeedbackPresenterImpl and ParkedPhotoPresenterImpl, which use multiple(), maxSize(5) and selected(). They also apply to RechargeDepositActivity, GuideDetialActivity, MineMoneyActivity and MineGudieActivity, whose d() becomes showNoNetwork(). A test should check that picking one image calls uploadPicture with policeNo and the original path. It should also check that each view callback drives the status view to the same state it did before.